Units with weapons accept an attack order only when it targets a widget. An attack order aimed at a point on the ground gets no response from the attack ability, so players cannot tell a unit to attack-move. That order is basic to RTS control: the unit should walk to the spot and fight every enemy it meets on the way. Units that can move should accept an attack order at a point and carry it out as an attack-move. Units that cannot move should still refuse it.

Today CAbilityAttack handles only the widget form of targeting. It checks the target and answers targetOk, and the unit's attack behavior then uses the first weapon. It has no handling of its own for a point target. A point attack order therefore probably falls through to whatever AbstractCAbility does by default, which presumably rejects it. The class comment describes only widgets.

The walk-and-fight logic belongs in its own behavior, CBehaviorAttackMove, not in the ability. That behavior installs itself as the unit's default behavior and auto-acquires idle targets. It resumes the walk after each fight and sets the default back to stop on arrival, in the same way CBehaviorPatrol keeps a patrol going. That leaves the ability two jobs. First, the point overload of checkCanTarget accepts only ORDER_ATTACK, and only when the unit has an attack-move behavior. Every other order id gets orderIdNotAccepted. Second, begin for a point target resets that behavior with the order id and the point. I key "can move" on unit.getAttackMoveBehavior() being non-null, not on a separate movement check. For that to work, CUnit has to create the behavior only for units that can move and expose it through a getter. I still need to confirm that in CUnit. The class comment should also cover both kinds of target.

Edge cases. A structure without movement must refuse the point order. A wrong order id at a point must report orderIdNotAccepted, not targetOk. Tests should check these points. An attack order at a point from a mobile unit returns the attack-move behavior with the highlight set to ORDER_ATTACK. A stationary unit is refused. Widget targeting behaves exactly as before.